Promotion ignores the mappings saved on a job's mapping pages. A connection mapped to an existing destination connection is copied to the destination as a new object instead of resolving to the mapped one. Edited QaaWS properties and edited Crystal report logons are not applied to the promoted copies. Promotion should honour these mappings: a mapped resource resolves to its chosen destination object, and edited values take effect. Separately, a WSDL URL that has a query string such as `?wsdl=1&cuid=Q1` must keep that whole query when the service URL is edited, not collapse to a bare `?wsdl`.

The mapping pages work on their own. `saveConnectionMappings.do`, `saveQaaWSMappings.do` and `saveCrystalReportMappings.do` all store something that `override(...)` can read back. The problem is in resolution. When `ConflictManager` decides what a source resource becomes at the destination, `resolvedResource` comes only from `resourceWithSameCUID`, and `crd` and `isActive` come from the state it already tracks. A mapping to a destination object with a different CUID therefore never changes the outcome, and the source connection is simply created at the destination. Crystal reports also have no resolver registered against `CrystalEnterprise.CrystalReport`, so an edited report logon probably has nothing to carry it into the promoted report.

My fix is to read the job's mapping once, in the central resolution path, with `getConflictResolutionData(destCms, sourceResource)`. A mapping can take one of two forms. If it names a destination object, the resolved resource becomes `destCMS.getInfoObjectByCUID(...)` of that object, and this takes precedence over the same-CUID branch. If it names no destination object, it carries edited values, so it becomes the active `crd` and `isActive` is set. I am doing this in the manager and not in each resolver because every resolver already receives `crd` and `resolvedResource` from this spot. Handling it here covers connections, QaaWS and reports together. Alongside this I register a `CrystalReportResolver` so that report logon overrides have something to apply them.

When there is no mapping, the existing path must behave exactly as before. The new code only acts when `mapping` is non-null, and the same-CUID branch stays as the fallback. One case still needs a look: a mapping that points at a destination CUID which no longer exists there. In that case `getInfoObjectByCUID` probably returns null, and I need to check how the downstream code treats a null resolved resource. There is also the order of the two sources of `crd`. An edited mapping overrides whatever `crd` was found earlier, which is intended, because the job's own saved mapping is the user's latest choice.

The WSDL point is a smaller requirement but a real one. When only the service URL is edited, the WSDL URL is derived from it. A source WSDL URL like `...q1?wsdl=1&cuid=Q1` has to come out as `http://prod:80/qaaws/q1?wsdl=1&cuid=Q1`, with the full original query kept. I am changing the test fixture so that the source WSDL URLs carry that query, and updating the existing QaaWS edit test to expect it. The derivation code probably needs checking to make sure it keeps everything after the path and does not hard-code `?wsdl`.

The new end-to-end test pins down the whole chain. It opens a job with a destination and maps `connections[0]` to `destinationConnections[0]`. It edits the service URL of `qaaws[1]` and saves the mapping as `EditedCRD`, and it edits the logon of `reports[0]` to `proddb`/`prodsales`. It then starts the promotion and polls the job history every 500 ms, for up to 120 tries, until the page shows `Success` or `Failed`. From the history it takes the instance CUID and opens the instance status page.

On that page it expects `Status: Success` and `Resolution=Mapped(Target warehouse 0)`. On the destination CMS it expects three things. There is no `Sales warehouse 0`, which shows the mapping resolved to the existing connection instead of copying the source one. `Sales service 1` has `SI_SERVICE_URL` equal to the edited URL. The first report logon of `Sales report 0` has `proddb` as its custom server name. The test also needs `assertNull` imported.